Several journey tests, including CalendarServiceImplTest, each carry their own copy of the same anonymous ProxySelector. It sends the app's hosts under .example to the test's local HttpServer and lets everything else connect directly. Each test also saves the previous default selector so it can be put back later. Keeping these copies in step is error-prone. The wanted outcome is one shared way to do this routing that every test uses, with the same behaviour as now.

Today, setUp in CalendarServiceImplTest starts an HttpServer and stores ProxySelector.getDefault() in defaultProxies. It then installs a selector whose select returns an HTTP proxy to server.getAddress() when the URI's host ends with ".example", and Proxy.NO_PROXY otherwise. Its connectFailed does nothing. JourneysFromTheStartTest, TemplateEditJourneyTest and TemplateMakerJourneyTest repeat this block almost word for word; some spell it java.net.Proxy because of a clash with reflect Proxy. I'll move it into one static helper in com.ai.fly.journey, next to TestCalendarProvider. The helper takes the server's InetSocketAddress, installs the selector, and returns the selector that was in place before. Each test then stays a single assignment to defaultProxies, and its teardown, which probably restores defaultProxies, doesn't change.

Returning the old selector keeps the helper free of any restore logic and keeps setUp and teardown symmetric. Once the block is gone, this file no longer needs the IOException, Proxy, SocketAddress, URI, Collections and List imports. ProxySelector is still needed for the field type. The other three tests need the same cleanup. Behaviour has to match exactly: the host-suffix test, the proxy type and the direct fallback all stay as they are. The existing journey tests passing against the local server is the check that the routing still works.